The splash-to-main-menu test only asserts that "[Play]" appears among the main menu's texts. When it fails, or when someone wants to see what the menu actually offers, there is no output. Running the test should print what the main menu shows.

SplashScreenTest drives the launcher, checks that the next intent targets MainActivity, builds that activity with Robolectric, and asserts that texts(main.getWindow().getDecorView()) contains "[Play]". A failing assertTrue tells nothing about what was on screen, and a passing run leaves no record of the menu's contents. So the test should print the collected texts before asserting.

The cheapest way is to print the same texts(...) result that the assertion inspects, with a "Main menu shows: " prefix, placed right before the assertTrue so it prints even when the assertion fails. I could swap assertTrue for a message-carrying assertion, but that only helps on failure, and the point is to see the menu on every run. I'm keeping the existing assertion unchanged. texts(...) gets called twice, which is harmless for a test. I'll also update the class doc comment to say that running the test prints what the main menu shows, so the console output isn't surprising.